Several report tests, one in the RCPA tests and two in the order tests, copy out the same steps to make the database refuse a table's rows, submit, check that the failure alert shows and the report stays open, and then submit again once the database accepts rows. I want this flow written once in the shared test base, so new tests can use it and the copies cannot drift apart.

Right now each test opens DatabaseOpenHelper itself and creates a trigger named refuse that raises ABORT 'full' before any insert on the target table. It then clicks rb_call and btn_submit and waits until either the expected alert or "Submitted" appears. It asserts that the report was not submitted and is not finishing. Later it drops the trigger, waits until two seconds have passed on the clock, and calls submit. The only things that differ between tests are the table name and the alert text, so the base class can take those two as parameters. I'm splitting the flow into a refuse step and an accept step rather than one call. The order tests check TXNCOUNT between the two submits, and one call would not leave room for that.

The helpers keep the same behaviour. A one-element boolean array records whether "Submitted" appeared, so the wait also stops on a wrong success and the assertion then fails. I keep the two-second delay before resubmitting, probably so the second submit does not run into anything from the first attempt that depends on time. Since ReportTestBase may not import Assert, I call org.junit.Assert fully qualified. Each caller must give the alert text it expects: "Something went wrong" for RCPA and "could not be saved" for orders. Because the trigger is always named refuse, only one can exist at a time, so every refuse call needs a matching accept call.